The EPG loading observer refers to lifecycle and WorkManager types through cryptic short names such as f0_2, g0_2, q1.q_2 and pd.m_2.T. Its accessors are one-letter calls (d(), j(), b). This makes the check on whether emergency sync is running hard to read and hard to check against the library. The wanted outcome is the same behaviour, written against the real androidx LiveData, WorkInfo and Kotlin collection APIs, so maintainers can follow and trust it.

Today EpgLoadingObserver stores a target typed as androidx.lifecycle.f0_2 and, in onChanged, widens it to g0_2. When the incoming Boolean is false, it reads viewModel.emergencySyncLiveData.d() and takes an entry with pd.m_2.T. It then reads that entry's field b and compares it with q1.q_2.a_2.RUNNING. Finally it publishes the result through target.j. The names say nothing. From how they are used, they are probably MediatorLiveData, MutableLiveData, getValue, firstOrNull, WorkInfo.getState, WorkInfo.State and setValue. The sibling EpgListObserver follows the same pattern with the same names, and UnlockStateProvider and RecordsGroupingTransform use pd.m_2 helpers in the same way, so the mapping is consistent.

I am swapping each unclear reference for its real counterpart. The control flow stays exactly as it is: running starts true, a true input leaves it true, and a false input sets it to false unless the first work info's state is RUNNING. A null list, a missing first entry or a null state all still count as not running. I am not restructuring the logic or folding it into a shared helper with EpgListObserver. Keeping it a pure rename makes it easy to confirm that nothing moved.

The same renames have to land together in EpgListObserver and the other files that use pd.m_2 and q1 names, and the places that construct these observers probably need a look too. A test should feed onChanged with false and three inputs: a null emergencySyncLiveData value, an empty list, and a list whose first WorkInfo is RUNNING or is ENQUEUED. It should also feed true. Each case should assert the value set on the target.